When a menu row holds too many tools to fit the screen, the buttons are shrunk, but the gaps between them are computed as if they had shrunk twice. Items end up unevenly spaced and can run past the screen edge. Shrunk rows should have equal margins and gaps and fit the display exactly.

In fCreateTool, when fGetWidthKoef returns a factor below 1, I already multiply baseWidth and baseHeight by widthKoef. The buttons are built at that reduced width. Then widthWithKoef takes SizeY.fGetCurrentSize of the already-scaled baseWidth and multiplies it by widthKoef again. The result is smaller than the real button width. spaceBetwSprites then divides too much leftover width into the drawales.length + 1 gaps. The gaps come out too wide, and the row overshoots DISPLAY_WIDTH. When the factor is 1 the extra multiply does nothing, which is probably why the bug only shows on crowded rows.

The fix is to apply the factor in one place only. widthWithKoef becomes just the current-size conversion of baseWidth, the same width the buttons use. I could instead keep baseWidth unscaled and scale only widthWithKoef, but the height and the button construction also need the scaled values. So baseWidth is the right place to hold the factor. I'll rewrite the comment to say that. A test should build a row wider than the display. It should check that the item widths plus all gaps add up to DISPLAY_WIDTH and that the gaps are equal. A row that already fits should stay unchanged.